The submission text cache is set up and cleared through opaque single-letter calls, so no one can tell its size limit, how it holds keys, or what peek changes and single-item invalidation do. Readable, conventional names are wanted, with the same behaviour.

Today `textCache` is built from `CacheBuilder.y().w(1000).E()` and then `.b(...)` with a loader. `onPeekStateChanged` calls `textCache.K()`, and `invalidate(Submission)` calls `textCache.y(submission)`. Nothing in these calls tells a reader which one is the size bound, which sets key strength, or which clears everything. `y` is worse still, because it means a factory on the builder and a single-key invalidation on the cache. I am renaming them to the standard builder and cache names: `newBuilder`, `maximumSize(1000)`, `weakKeys`, `invalidateAll` and `invalidate`. This is a pure rename, so the limit stays 1000, keys stay weak (identity-compared), and the loader is untouched. I am leaving `.b(...)` and the loader's `a` override alone for now, and they still need a look.

The same renaming goes into the other caches, such as `AmaDetector`, `PrecacheManager`, `AccountCache` and `ImageLoader`, so usage reads consistently across the code. A test should pin three things: a peek state change clears cached text, `invalidate(null)` is still ignored, and invalidating one submission drops only that entry.